The field names in the playlist list-builder lambda are misleading. The integer that selects which builder variant runs is named as if it were a collected flow. The callback, which the constructor receives as the playlist edit action, is named as if it starts playback. Anyone reading the LazyColumn item setup therefore misreads what tapping a playlist does. Please give these fields names that say what they hold, a variant selector and an edit callback. Behaviour should stay exactly the same, and the naming should match the sibling lambda classes that are being cleaned up alongside it.

Today LazyListBuilder is a Function1 over LazyListScope. Its int field, $collect, selects one of two branches. Case 0 reads the playlists from $listState$delegate and keys items through ConfigLambda(0), ItemKeyLambda and ItemGetter(1). The default branch does the same with ConfigLambda(29), ItemLambda and ItemGetter(12). Both branches hand the list, $viewModel, a Function1 callback and the state to ListItemContent, passing 0 and 1 respectively. The constructor takes that callback as playlistEditAction but stores it in a field called $onPlay. It takes the selector as a bare int i and stores it in $collect. Neither name says what the value holds.

The need is readability, not behaviour. I rename $collect to classId, because it picks which variant of the shared lambda class runs. I rename $onPlay to $onEdit so the field matches the parameter it comes from. ScreenContent gets the same $collect-to-classId rename in its field, its switch and all three constructors, so classId becomes the common name for the variant selector across these classes. I keep the field and not something like an enum or two separate classes. The dispatch-by-int pattern is shared with the sibling classes, and restructuring it would widen a rename into a behavioural change.

Edge cases are limited to the switch. Only 0 has its own case, and every other value falls to the default branch. The rename must not touch that mapping, the ConfigLambda, ItemKeyLambda, ItemLambda or ItemGetter arguments, or the 0/1 passed to ListItemContent. Both ListItemContent constructions must pick up the renamed callback field, or the class would fail to compile. Because these are public final fields, any other class that reads $collect or $onPlay on LazyListBuilder directly still needs a search. The constructor signature does not change, so call sites that build the object are unaffected.

A test should pin down two things. Invoking the builder with classId 0 and with a non-zero value each registers the playlist count from the state as items. Activating an item forwards to the edit action given to the constructor.